The drag-to-reorder list view still imports the old support-library RecyclerView and LinearLayoutManager. The rest of the app is moving to AndroidX, and this class blocks that move. Its calls into the adapter and layout manager also use unclear one-letter method names such as a(), b(), d(), l() and m(). Nobody can tell from reading them what they do, and they probably won't resolve against the AndroidX classes. The view needs to build against AndroidX and read clearly. Drag, auto-scroll and drop reporting must work exactly as they do today, including fixed top and bottom items.

This view lets the user drag an item by the right-hand tenth of its row. While the drag is active it draws a bitmap copy of the item and shifts the other rows with a per-position offset array. On drop it reports the move to a listener. It relies on the adapter for the item count and on the layout manager for several things: mapping a touched view to its adapter position, finding the first and last visible positions, and scrolling to a position with an offset. All of those calls go through one-letter names, and the imports point at android.support.v7.widget. Once the project depends on AndroidX, those imports are gone.

Each call maps to one public AndroidX method. The adapter's a() is getItemCount(). The view's a(float, float) is findChildViewUnder(). The layout manager's d(View) is getPosition(). The LinearLayoutManager's b(int, int) is scrollToPositionWithOffset(). Its l() and m() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm going with straight one-to-one replacements. Keeping a support-library dependency alongside AndroidX would defeat the migration. Adding a helper layer would only move the problem, and the calls are simple enough to read directly once they have proper names. So the logic stays exactly as it is and only the names and imports change.

Keeping the logic means keeping its assumptions, and they are worth restating because the clearer names make them visible. The view finds the child for a touched position by subtracting findFirstVisibleItemPosition() from it. drawChild does the reverse with indexOfChild() plus the first visible position. Both assume child order matches adapter order. The floating bitmap is clamped using the last visible position minus the first, but only when that difference is above zero and below getChildCount(). On drop, if getItemPositionAt() finds no child it returns -1. The item then goes to the last index when dragTop is positive and to index 0 otherwise. With fixedBottom, a drop on the last item is pulled back by one. With fixedTop, both positions are shifted down by one. shiftOffsets is sized to getItemCount() when the drag starts, and drawChild checks its length before indexing. All of these should behave the same after the rename, as long as the new names really are the same operations.

I'm also keeping these edge cases unchanged. When getItemPositionAt() finds no child, canDrag rejects the -1. When the layout manager has no visible items, the numberOfVisibleItems > 0 guard skips the clamp in the draw code. The auto-scroll path looks for a top item and probes again at hitPadding + 64. If that still fails it skips the scroll, and it only uses topChild when it isn't null.

The same migration has to happen elsewhere. The reminders activity uses the same RecyclerView types plus AlertDialog. There the builder's b(), a(), a(), b() and b() become setMessage, setTitle, setPositiveButton, setNegativeButton and create. The adapter's e() becomes notifyItemRemoved, and the list's a() for decorations becomes addItemDecoration. The build configuration and any remaining android.support imports in other classes still need a look. So do layout XML files that name support widgets by their full class names.

A test should check drop reporting against the existing comment: with fixedTop, dragging item 3 to item 1 reports (2, 0). It should also check that a drop past the bottom of the list lands on the last position, and one above the top lands on 0. Other checks: a touch in the left 90% of a row doesn't start a drag, and fixed items can't be dragged. shiftOffsets should have one slot per adapter item. Finally, scrolling during a drag should keep the probed top item on screen.